On Android versions below 19 the IR remote screen never sends anything, because emitter detection never happens there, so the legacy transmit path is never set up. Pronto codes are also converted wrongly on some devices. KitKat changed from raw pulse counts to microsecond durations in 4.4.3, not at API 21, so 4.4.3 and 4.4.4 devices get the wrong timings. Older non-HTC devices get their durations left in hex with no conversion at all. Buttons should send the right signal on every supported version and should only be enabled when sending can actually work.

On SDK below 19, onCreateView only calls initIrda when hasIrEmitter is already true, but nothing on that branch ever sets it first. The legacy path therefore never runs, and sending stays off. My fix is to set hasIrEmitter from whether getSystemService("irda") returns something, call initIrda, and then reset hasIrEmitter to whether writeIrsendMethod was found. The send path invokes writeIrsendMethod on irdaService whenever pattern is non-null and hasIrEmitter is true. Tying the flag to the reflected method means a device that has the service but lacks the method never reaches that invoke. I'll update the comment at the invoke site to state this.

In the pronto conversion loop, SDK 19 and 20 currently keep raw counts, and only SDK 21+ or HTC scale each count by 26. Non-HTC devices below 19 match no branch, so their list entries stay as hex strings. The real boundary is the 4.4.3 release inside API 19, not an API level. I'll keep raw counts only for SDK 19 when Build.VERSION.RELEASE sorts before "4.4.3". Every other SDK 19+ device scales by 26, HTC included. I'll add a final branch so non-HTC pre-19 devices at least get decimal counts. The order matters for HTC on early 4.4: the first branch wins, so it stays raw, as it does today. I'm comparing the RELEASE string instead of parsing it, because every 4.4 release string I need to handle ("4.4", "4.4.2", "4.4.3", "4.4.4") sorts correctly as text.

Tests should cover these cases. First, a "0015" duration gives 21 on 4.4.2, and 546 on 4.4.3, on SDK 20 and above, and on HTC pre-19. Second, it gives 21 on a non-HTC pre-19 device. Third, with no irda service on a pre-19 device, hasIrEmitter ends up false and no invoke is attempted. The frequency calculation after the loop is unchanged, and I'll leave it alone.